Every screen that shows a ConfirmDialog has to implement each button callback of its click listener, even when only one button needs special handling. I want the listener to let callers handle just the buttons they care about, so dialog code stays short and consistent.

Today ConfirmDialog.OnButtonClickListener is an interface, so each anonymous object, like the two in BasePostMessageViewModel for the draft prompt and the unfinished-post prompt, has to carry every callback. My plan is to turn the listener into an open or abstract class whose callbacks have default bodies. I would do this rather than rely on interface default methods, which probably carry more compatibility risk depending on the language ConfirmDialog is written in and the toolchain settings. Whether a non-overridden button should do nothing or dismiss the dialog still needs a decision when I write the class.

Because the listener becomes a class, Kotlin needs a constructor call at every subclass site. So each `object : ConfirmDialog.OnButtonClickListener` becomes `OnButtonClickListener()`, here and in DeliveryAfterSuccessViewModel, MyHistoryVm, ConcernTaViewModel and other callers. The existing overrides stay as written. Their parameter types must still match, since MyHistoryVm takes `Dialog?` while others take `Dialog`. A check should confirm that every call site compiles and that overridden buttons still fire their handlers.